In the inventory change list screen, requesting the item list for the picker passes no error handler to its subscription. If the request or its pre-handling fails, the error is unhandled and can crash the app. The failure should instead appear as a message to the user.

Inside a click handler, the code calls getItemList with the cookies and branch ID and composes it with RetrofitNetwork.preHandle2<ErpInvItemListBean>(). It then subscribes with only an onNext lambda, which maps bean.data.list into a SelectListFragment and calls replaceFragment. The outer click subscription already passes an Action1<Throwable> that calls showMessage, but that only catches errors on the click stream. Errors from the inner network observable have nowhere to go. With RxJava 1's single-argument subscribe, that probably surfaces as OnErrorNotImplementedException and crashes.

I'll keep the same style and add an onError lambda to the inner subscribe that calls showMessage(throwable), matching the outer handler. I won't restructure this into flatMap, which would route errors to the outer handler but is a bigger change. A test should force getItemList or preHandle2 to emit an error and check that showMessage is called, no crash occurs, and no fragment is replaced.